The pin-by-title lookup is copied privately into both MapTest and MapJobsTest, so the two copies can drift apart. Further map tests will need it too. The base test class should offer one shared lookup. Waiting for background network work should also allow more time before it gives up.

Today MapTest and MapJobsTest each define an identical private marker(String title). It walks map().getMarkers() and throws an AssertionError "no pin " + title when nothing matches. AppRun already holds map(), so the natural home for the lookup is a protected helper next to it. The two private copies then go away. Subclasses that import Marker keep compiling whether AppRun names the type fully or imports it. I use the fully qualified name in AppRun, which keeps its imports as they are. The lookup still returns the first match, so two pins with the same title still give the first one.

Separately, waitFor polls cond every later(25) for at most 200 rounds. Slower network threads can run past that limit. Doubling the bound to 400 gives them twice the time, and a cond that is already true still returns just as quickly. The existing map tests are the check: they should pass unchanged with the shared helper.